Offline sync and media storage misbehave in several ways. Saving a signature deletes whichever stored media row for that job comes first, so a cached photo or document can vanish. Pressing sync when no task is pending just refreshes, leaving cached media unsent. An unreadable server reply can crash at the end of the request. Sorting jobs for sequential tasks fails when no fleet info is available. Cached media should survive and always reach the server, and these paths should not crash.

Four small faults sit in this class. The sequential-task sort ignores the fleetInfo it was handed and reads AppManager.getInstance().getFleetInfo() again, so it throws when that is null. I'll test the local fleetInfo for null before calling isSequentialTask, rather than adding a null check around the AppManager call, because the local value is the one the surrounding code already works from. In updateSignature the lookup filters only on jobId, so the first row of any type is deleted. Filtering on type as well keeps one signature row per job and leaves other media rows alone. The doc comment has to say this.

In the success callback the finally block always calls realm.commitTransaction(). If the reply cannot be read, the exception comes before beginTransaction, and the commit then throws because no transaction is open. The failure path probably guards this the same way. I'll wrap the commit in its own try/catch and log the error. Restructuring the whole callback would be a bigger change.

In the sync path, when nothing is pending the code goes straight to refreshTasksFragment, even if totalHitCounts shows stored media rows. I'll add a branch for totalHitCounts > 0 that shows the sync dialog and calls sendCustomField, which presumably refreshes afterwards. Tests should check two things. Two updateSignature calls leave two rows, with the newer data kept. A cached image inserted with no pending task reaches the server on sync, and the table ends empty.